When the app comes back after a session has ended, the fresh session drops campaign attribution. UTM values recorded just before, for example from a campaign link that reopened the app, are wiped before any event carries them. The re-sent enter screen view can also report a different referrer than the original enter. Fresh UTM values should reach the new session, and the referrer should stay consistent.

In the branch where a trackable screen is current, the listener starts a new session if needed and then always clears utmCampaign, utmContent, utmMedium, utmSource, utmTerm and hasAdsParams before re-sending the enter screen view. That is right for stale values left over from the ended session. It is wrong when the same return to the app also recorded new campaign values, because they are erased before the re-sent enter view can carry them. I read hasAdsParams as meaning "recorded and not yet attached to an event", though how it gets reset elsewhere still needs a look. So I clear the UTM fields only when hasAdsParams is false and keep them otherwise. The false assignment inside that guard becomes redundant, but harmless.

Both enter views here, the session re-send and the navigation-start one, call referrerScreen() on the screen. I switch them to the stored currentTrackableScreenReferrer. Calling referrerScreen() again probably gives a different result than when the screen was first entered, and I still need to check where that field is set. Tests should cover three cases. Fresh UTM values survive a session restart and appear on the re-sent enter view. Old values are still cleared when no new ones were recorded. The re-sent view's referrer matches the original enter.